In the video search results screen, once a search returns an empty page, load-more stays switched off. After a pull-to-refresh or a new search, scrolling to the bottom no longer fetches further pages. Fresh first-page results should allow paging again.

Right now onRefresh sets moreData back to true and asks SearchHomeActivity to reload through onRefrshMedia. Its own comment admits that load-more stays disabled on mRefresh if an earlier empty page turned it off. The result callback calls finishRefresh, and its page-1 branch replaces tickList and builds a new HomeVideoAdapter, but it never re-enables load-more. The disabled state from the old query carries over to the new one. A page-1 response can also come from a new search instead of a pull-to-refresh, and that path never goes through onRefresh.

So the page-1 branch is where the reset belongs. There I set moreData to true and call mRefresh.setEnableLoadMore(true). Re-enabling only in onRefresh would miss new searches, and it would turn load-more on before any data exists. Doing the reset when page 1 arrives covers both paths. I keep the moreData reset in onRefresh and update its comment. If the new page 1 is itself empty, I still need to check that the existing empty-page handling disables load-more again. A test should cover this case: an empty page, then a refresh that returns data, then a load-more that requests page 2.